In SelectedClockLoader.load(), the saved clock id is read into a local named selectedClock. The service already has a property with that name, and it holds a ClockCollectionItem. Rename the local so it reads as an id, without changing behaviour.

Right now load() runs only when service.selectedList is non-null. It reads the "selected_wallpaper_clock" preference, defaulting to 0, into a local called selectedClock. Then it goes through selectedList and compares each it.itemId against that local. On the first match it sets service.selectedClock to a new ClockCollectionItem copy and returns. So the line that assigns service.selectedClock sits right next to a comparison against a plain int with the same name, which is confusing. The two don't collide, because one is qualified with service, but a reader can easily think the comparison is against the stored item.

I'm renaming the local to selectedClockId. That says what it holds and leaves the service property alone, since other code probably uses it. The only use of the local is the itemId comparison, so nothing else in the file needs updating. I'll keep the forEachIndexed loop, the non-local return and the trailing semicolon as they are, so this stays a pure rename. No new test is needed. Existing behaviour should still hold: a saved id that matches an item selects a copy of that item, and with no saved id the lookup uses 0.